Crop listeners only receive the source URI, sampling, geometry and rotation. The cropped bitmap, the URI it was saved to, and any error the crop job produced never reach them, so a caller cannot get the crop output or tell whether the crop failed. Listeners should receive all three alongside the existing data. Separately, when the busy-tone AudioTrack fails to initialize, the task rejects the promise but leaves the track unreleased. It should be released before the rejection.

In the crop-completion branch of SuspendTaskHandler, I build a CropResultData from cropImageView.R, the job's sampleSize, exifOrientation and degreesRotated, and the view's crop points, crop rect, whole-image rect and rotated degrees. CropJobResult carries a bitmap, but it is not passed along, and the saved URI and error are not passed either. So I am giving CropJobResult a uri and an error, and giving CropResultData matching bitmap, uri and error fields. This call site then forwards cropJobResult.bitmap, .uri and .error in the new constructor order: after originalUri and before sampleSize. I am carrying the result through as data instead of adding a separate failure callback, because that keeps the listener interface unchanged. A failed job then still reaches onImageCropped, with a null bitmap and a non-null error. Every other caller of either constructor needs updating, including the tests. A test should run one successful result and one failed result through the handler. It should check that the bitmap is the same instance, that the uri matches and the error is null in the first case, and that the exact error instance appears in the second. The listener count should then be two.

In the busy-tone branch, if build.getState() is not 1 (STATE_INITIALIZED), the code currently rejects with "AUDIO_TRACK_ERROR" and breaks without releasing the AudioTrack. That leaks the native track. I am calling build.release() before the reject and updating the comment to match.